The category count view shows wrong numbers for Favorites and Recent. Today both show the same value, the total number of locally stored ringtones, so a user with, say, two favorites and ten recently played items sees identical counts that match neither. Each category should show how many ringtones actually belong to it. Separately, setting a downloaded ringtone or saving it to downloads opens the cached file for reading and never closes it, so repeated use leaks file handles. Those streams should be closed whether the copy succeeds or fails.

The category count function groups online ringtones by category id and then overwrites the FAVORITE and RECENT entries. Both are set from `dataSource.getLocalRingtoneCount()`, which is probably a plain row count of the local table, so the two numbers always match and ignore whether a ringtone was ever favorited or played. The local entities carry `favoriteTime` and `recentTime`, and those fields are the real markers of membership.

I'll take one snapshot with `dataSource.observeRingtones().first()` and count entities with non-null `favoriteTime` for FAVORITE and non-null `recentTime` for RECENT. Reading a single list keeps both counts consistent and needs no new data-source query. The drawback is that it loads every entity to count in memory. A dedicated count query would be leaner, but the local table is probably small, and I'd rather not change the data source just for this. I still need to check that `observeRingtones` emits promptly, so `first()` doesn't hang, and that it returns all local entities and not a filtered subset. An empty table gives zero for both.

In both copy paths, the set-ringtone insert and the download entry, `cachedFile.inputStream()` goes straight into `copyStreamToUri` and is never closed. Wrapping it in `use` closes it on success and on failure, and the existing catch blocks still delete the half-written entry and rethrow. It's worth checking whether `copyStreamToUri` closes the stream itself. Closing twice is harmless either way.

Tests should pin down distinct favorite and recent counts, including entities that have both timestamps and entities that have neither. They should also confirm the input stream is closed when the copy throws.